The post-payment helper in OrderAgainActivity is misspelled as "jumpSuccee", and OrderActivity has the same typo. It should read as "success" in both screens so the payment-success path is easy to find by name and the two activities stay consistent.

Right now OrderAgainActivity reaches the success path through a private method called jumpSuccee. It runs from two places: when the balance payment (linePayType "1") gets its 200 answer from the server, and when the WeChat result reports errCode 0. The method itself shows the "支付成功" toast and then goes on to the AppConfig.ISLINGQUAN handling. The only thing wrong is the misspelled name, which makes anyone searching for "success" miss it. Because the method is private, renaming it to jumpSuccess and updating both call sites is all this file needs. Nothing about its behaviour changes.

OrderActivity has a private jumpSuccee with the same spelling, called the same two ways. I'll rename it too so the two screens match. I'm not adding an alias or wrapper under the old name because nothing outside each class can call it. Checking that the project compiles is enough. A behavioural test would only confirm that the success toast still appears for balance payments and for successful WeChat payments.